A Note can be written into a Parcel but cannot be read back out. Passing a Note through an Intent or Bundle therefore fails when it is unpacked. Notes should survive that trip with every field intact, as other parcelable records are expected to.

Note implements Parcelable and has a writeToParcel that writes its fields, ending with mBodySize and mLastModifiedDate. It has no constructor that reads a Parcel and no static CREATOR. Code that unparcels through readParcelable, as a Bundle or Intent does, looks up CREATOR by reflection, so it cannot rebuild a Note. PolicyItem has the same gap and needs a CREATOR too.

I'll add a Note(Parcel) constructor that reads each field in exactly the order writeToParcel writes it. I'll check the full write sequence field by field, including the oddly named mCategorie. The constructor also sets mBaseUri to CONTENT_URI, because a Parcel never carries it. CREATOR wraps the constructor and builds arrays for newArray.

Reading in writeToParcel's order, rather than through some other path, keeps mBodyFormat as whatever was written. That is probably the default "1" for a fresh Note.

A test should send a Note through writeParcelable and readParcelable and check the following:
- subject and body survive;
- body format survives;
- operation survives;
- last-modified date survives.